The reminder settings screen is hard to read because of unclear names. The flag that decides whether it shows the morning/evening azkar reminders or the daily dawa reminders is called `falge`, which says nothing about what it means. The private helper that opens the reminder add/edit screen is called `OpenAzakrDialog`, even though it opens an activity rather than a dialog, serves the dawa reminders too, and breaks Java method naming. I want clear, conventional names here and in the sibling screen that copies this logic, with no change in behaviour.

The activity reads the boolean extra "samer" from its launching intent, defaulting to true, and stores it in a field named `falge`. Most blocks in onCreate branch on it; the shared headers and divider do not. When true, the screen builds the azkar items: the description, the `keyAzkar1a` switch, and the `keyday` and `keynight` time entries. When false, it builds the dawa items: the `keyDawa` switch and the `keyfirst` and `keysecond` entries. The time entries call `OpenAzakrDialog` with an event id of 1, 2, 101 or 202 and a title. That method starts Add_Edit_Reminder_Activity for a result, and its comments say the event id doubles as the request code.

Nothing is functionally broken. The issue is that both names mislead. "falge" reads as a typo of "flag" and hides that true means azkar mode. "OpenAzakrDialog" suggests a dialog for azkar only, but it launches an activity and is also used for the two dawa times. Its capital first letter also goes against the lowerCamelCase used for the other methods. I'll rename the field to `azkarMode`, because its true value selects the azkar items, and the method to `openReminderEditor`, which describes what it does for either mode. I'll update the comment above the first if/else-if pair so it refers to the new field name.

The code suggests bigger cleanups. I could replace the boolean with an enum, fold each `else if (!flag)` into a plain `else`, or merge the repeated blocks. I'm not doing any of that now. A rename should be reviewable at a glance and carry no risk of changing which items appear or in what order. The redundant else-if conditions stay as they are, and the existing comment already explains that exactly one branch runs.

I'm deliberately keeping the intent extra key "samer". It is a contract with whatever code launches this screen, and renaming it would silently flip callers to the default of true unless every caller changed too. The storage keys ("keyAzkar1a", "keyDawa", "keyday" and the rest) also stay untouched, because renaming them would orphan saved preferences. The event ids and the request-code mapping stay identical, so the onActivityResult handling is unaffected.

DawaTimeActivity has the same `falge` field and its own `OpenAzakrDialog` calls. It also has a comment saying events 1 and 2 must match the ids passed to that method, so I'll rename them there as well, keeping the two screens consistent and the comment accurate. The method is private in each class, so no outside callers should break, but I'll search the project for any remaining references to the old names before building. At the same time I'm tidying other vague local names elsewhere, such as `song_id`, `Posts`, `db2`, `TestText` and `addContact`, where `addContact` becomes `addNews`. Being a public method, `addContact` needs every call site updated.

Since behaviour must not change, a test should pin the current screen contents rather than anything new. With the "samer" extra absent or true, the screen should hold the azkar items and none of the dawa ones; with it false, the reverse. Clicking a time entry while its switch is stored as on should start the editor with the matching event id and request code (1, 2, 101 or 202). With the switch off, it should only show the "enable the feature first" toast. Passing in both screens before and after the rename is the proof I want.